The company detail screen breaks when the server sends a sales_data or land_data block with no calendar (period) list. In that case the sales figures should still show: the report title and the sales chart. The period selector should be hidden. Right now a perfectly usable response makes the screen fail, and this needs fixing and covering with a test.

In CompanyDetailActivity, both the sales and land rendering paths take the calendar list from the data object and loop over calendarBeans.size() to build popupItems. Nothing checks that list for null, and an existing comment even states that sales_data or land_data must always carry a calendar. When the server leaves calendar out, the loop throws a NullPointerException. The chart never renders. The code after the loop already deals with an empty popupItems through its size() > 0 check, which probably hides the selector.

The simplest fix is to treat a null calendar as an empty one. I'll add a calendarBeans != null condition to each loop in both places. I'm choosing this over returning early, because returning would also skip the chart, and the chart's data comes from list, not calendar. I'll also replace the outdated comment. The test feeds a detailNew response whose sales_data has a list but no calendar. It should check that "销售业绩" and sale_data_chart are visible and that sale_type_slect is GONE. A similar test for land_data could be added later.